Across the app's activities, fragments and pages, navigation code keeps declaring a throwaway local Intent, only to pass it straight to startActivity or startActivityForResult on the next line. This clutters many click handlers and helpers. Tidy it so each launch reads as a single statement, with no change in behaviour.

In this page, the search button's click listener, gotoLogin, and the dialog handler that opens MallActivity each build an Intent into a local variable. None of them touches that variable again before handing it to mContext.startActivity, mActivity.startActivityForResult with REQCODE_LOGIN, or mActivity.startActivity. The same pattern shows up in the detail, login, circle and about screens. Because nothing else reads the locals, constructing the Intent inline in the call is equivalent: the same target class, context and request code are passed.

I only inline where the Intent gets no extras. For example, the privacy-policy launch in the dynamic login screen calls putExtra and keeps its local, and I leave it alone. In the same spirit I drop other single-use locals, such as the QuestionItem passed to checkUserComplaint. I keep the null check on mActivity and the mRefreshList reset exactly as they are. No new tests are needed. The existing navigation flows should still open the same screens with the same request codes.